The navigation argument classes, including the one for the user profile fragment that takes channelId, channelTitle and channelImage, reach Bundle and SavedStateHandle through cryptic helpers: an imported `b.a(...)` utility and calls like `g(value, key)`. This makes the code hard to read and ties it to an unclear external class. I want them to use the plain, documented Bundle and SavedStateHandle APIs, with behaviour kept the same.

Today, when the args object is built from a bundle, the code gates on `b.a(VitrineUserProfileFragmentArgs.class, bundle, "channelId")`, imported from `com.microsoft.clarity.G3.b`. What that helper does is unclear. Judging by its arguments it probably sets the bundle's class loader from the class and then checks for the key. I plan to write those two steps out directly: `bundle.setClassLoader(VitrineUserProfileFragmentArgs.class.getClassLoader())`, then `bundle.containsKey("channelId")`. That removes the import. Only the first key check uses the helper, so setting the class loader once before it covers the later checks.

When converting to a SavedStateHandle, `g(value, key)` takes the value first. I replace it with `set(key, value)` for all three keys, and keep the `containsKey` guards. The other args classes need the same treatment. WebViewsFragmentArgs also reads through `d("link")`, which becomes `get("link")`. ProfileEditFragmentArgs keeps writing its default of 0. A test should check three things: a missing channelId still throws IllegalArgumentException, a null channelId is still rejected, and the SavedStateHandle holds each present key under its own name with the right value rather than swapped.